The null-to-empty string helper on StringUtils goes by several names across the app: safeString, toSafeString and valueOrEmpty. Every screen should use one consistently named helper, so the code reads the same everywhere and the duplicate spellings can be retired.

In TerminalListAdapter the code, power and remaining-time labels go through StringUtils.safeString before "KW" or "分钟" is appended. Other screens do the same job with toSafeString or valueOrEmpty. It looks like one operation under three names, probably left over from separate helpers being merged. I'm settling on nullToEmpty because it says exactly what happens. This file only needs the three call sites switched, and the surrounding logic for connector type 4, pole status 3 and the "-" fallbacks doesn't change.

The helpers' behaviour still needs a look. getPower and remainTime may not be Strings, so nullToEmpty has to accept the same argument types, probably Object, and give the same result for non-null values. Otherwise the labels could change. The same rename has to reach SortAdapter, HomeAdapter, ChargeActivity, SettlementInformationActivity and RechargeActivity. A test should check that nullToEmpty returns "" for null and the plain string form for numbers and strings.